AdLifecycleObserver probably no longer compiles against SdkLogger. Its logInfo and logError calls pass the logging flag by the name shouldLog, and that name likely no longer matches the logger's parameter. The calls elsewhere in the project are just as mixed, using names like shouldPrintLog and sendThroughEvents. The observer should build again, log the same messages with the flag still switched on, and stop relying on the parameter's name.

Right now the observer logs in two places. When it starts observing, it logs success or failure. In removeAd it logs when it removes an ad, when the format is not handled (for example native), and when no ad is left to remove. Every one of these calls passes `shouldLog = true` as a named argument to SdkLogger.logInfo or logError. The other call sites I am touching pass the same flag under other names, such as `shouldPrintLog` in DynamicPoller and `sendThroughEvents` in PlayerMuterEventsWrapper. So the logger's real second parameter probably matches none of them, or SdkLogger is declared in a way that does not accept named arguments at all. Either way, any name guess breaks the build.

I could rename the logger's parameter to match one group of callers, but that would still break the others, and it keeps every caller tied to a name. Passing `true` by position works whatever the parameter is called. I will do the same across the other files, so every caller passes the flag the same way. Before I commit to this, I need to check that the boolean really is the second parameter of logInfo and logError. Otherwise a plain `true` could bind to the wrong argument or fail to resolve. The message strings and the when branches on adFormat stay as they are.

AdLifecycleRegistry will now read `weakRefOfAd` and `weakRefOfLifecycle` on the observer, so those need to stay reachable from it. A test should confirm this module compiles. It should also check that removeAd and the start-observing path still call the logger with the flag set to true and with unchanged message text.